The home charger screen hardcodes a full absolute server address in each of its requests: listing the user's chargers, binding a new one by serial number, and deleting one by id. Other screens and helpers do the same, and the addresses are not even the same across the app. This makes it hard to point the app at another environment and invites drift between screens. All of these requests should take their host from the app's single shared API base setting. The endpoint paths and behaviour stay the same.

Right now getChargingPileList, the bind request that posts brand "Tesla" plus serial_no, and deleteChargingPile each build their URL from a literal string that includes scheme and host, followed by "api/home_charger/". Delete also appends the id and a trailing slash. The same pattern appears in CarViewPresenter, the DouYin upload helpers, CustomerServiceActivity and QRActivity, and their hosts differ. Nothing in these call sites ties them to one configured backend, so switching servers means editing every literal.

I plan to use the existing Api class in cn.telrenor.tnxandroid.http.api and build each URL as Api.BASE_HOST plus the relative path. One option is to add a per-screen constant for the charger URL. That would just move the duplication around, so I'd rather rely on the shared base. Another option is to move these calls onto whatever Retrofit-style service Api may back. That would change callbacks and the bean parsing through AbstractNetWorkCallback, which is out of scope. The OkHttpUtils calls, params, and callbacks stay as they are. Only the URL argument and an import change.

The relative paths have no leading slash. I still need to check that BASE_HOST ends with a slash, or requests will come out as "...hostapi/home_charger/". I'll keep the trailing slashes exactly as they are, including on the delete path with the id, because the backend may redirect or reject URLs without them. The other files listed above get the same treatment. A useful test stubs BASE_HOST and asserts that the list, bind, and delete requests hit BASE_HOST + "api/home_charger/" and BASE_HOST + "api/home_charger/{id}/".